The forgot-password verify screen still uses the old tracking helper and old `RequestUtils` entry points, while the other sign-up and login screens are moving to the current APIs. It needs to use the same tracking call as its neighbours and the current captcha and reset-password step-one requests. The screen should build again and behave as it does today: same events on the same Amplitude channels, and the same captcha-then-reset flow with the same loading behaviour.

`ForgetPasswordVerifyActivity` sends two Amplitude events with `trackEvent`. One is "app_forgot_password_confirm_click", fired when the next-step button is tapped. The other is "app_forgot_password_page_view". Both spread `TrackChannelResolver.getAmplitudeChannels()` as varargs. On submit the screen turns loading on and calls `RequestUtils.verifyCaptcha` with the "okcoin_highrisk" scene and the app id. On success it turns loading on again and calls `RequestUtils.resetLoginPwd1` with the input text, or "" when it is null, and the captcha result as the token. The login password screen is switching to `trackEventOn` with the channels passed positionally, and `RequestUtils` is being renamed there too, for example `loadUserInfo3` becomes `loadUserInfo`. So this file probably has to follow those names or it stops compiling.

I am treating this as a rename only. I'm importing `trackEventOn` and keeping the event names and the channel spread exactly as they are, with the call order unchanged. I'm also swapping `verifyCaptcha` for `showCaptcha` and `resetLoginPwd1` for `resetPasswordStep1`, and I'm not touching the arguments or callbacks. That means the loading handling and the empty-string fallback for null input stay the same. I still need to check that the new `RequestUtils` signatures take the same parameter order and callback shapes, because a silent reordering would send the token in the wrong slot. A test should pin down two things: both events fire once with the Amplitude channels, and the reset request gets the entered text and the captcha token.